When the implementation class behind `ZDefendChecker.getInstance()` cannot be fully linked, because a class it depends on is missing at runtime, a `NoClassDefFoundError` escapes and the caller fails. `getInstance()` should return `DefaultZDefendChecker` in that case too, as it already does for exceptions.

`getInstance()` creates a `ZDefendCheckerImpl` through `newInstance()` and casts it to `ZDefendChecker`. Any `Exception`, including the `ClassCastException` noted in the comment, falls back to a new `DefaultZDefendChecker`. `NoClassDefFoundError` is an `Error`, not an `Exception`, so it skips that catch and propagates. That happens when the implementation, or something it references, cannot be resolved at runtime. The fallback is meant for exactly that "implementation unavailable" situation, so the error should lead to the same result.

I add `NoClassDefFoundError` to the existing catch as a multi-catch and don't widen it to `Throwable`. Catching `Throwable` would also swallow errors like `OutOfMemoryError`, which should keep propagating. I'm leaving `LinkageError` out on purpose to keep the scope tight. Whether `UnsatisfiedLinkError` or `ExceptionInInitializerError` also need the fallback is a separate question. The class Javadoc names the caught types, so it needs the same addition. A test should make loading the implementation throw `NoClassDefFoundError` and check that `getInstance()` returns a `DefaultZDefendChecker` and does not throw. It should also check that the existing `Exception` fallback still works.